When a song finishes and the playlist moves on to the next one, playback does not continue smoothly. The next song has no audio link yet, so it has to fail first before it is fetched and started, which causes a hiccup between tracks. Songs should follow one another without that stumble, as long as the user may listen to the next one. When the next song is one the user may not listen to, the error shown should explain why (need to log in, or locked), not show a raw player error.

Today `play(song)` fetches only the chosen song's link and then starts the playlist from it. Every other item keeps an empty `songUrl`. When the current item plays to its end, the player moves to an item with no source and raises an error. `onPlayerError` catches this: if the item at `currentMediaItemIndex + 1` has an empty link, it calls `play(next)`. So every automatic track change goes through a failure and a fresh start, and that is the stall between songs.

I want the next item's link to be ready before the player gets there. In `play`, I will fetch the token once and first fetch the link of the item after the song, but only when it is listenable and its link is still empty. That prefetch is wrapped in `runCatching`, because a failure there should not stop the chosen song from playing. The chosen song's link is fetched last, since that fetch probably decides which item the playlist starts from. To keep this going down the list, `onMediaItemTransition` with `MEDIA_ITEM_TRANSITION_REASON_AUTO` looks up the new current item by `mediaId` and calls `play` on it, which prefetches the item after it. I still need to check that `play` rebuilding the playlist there does not restart the track the player has just moved to.

The error path stays for items that were never fetched, which are mainly the ones the user may not listen to. Rather than silently calling `play` to get a refusal, `onPlayerError` should send that refusal text directly. So I will pull the login/locked message choice out of `play` into a helper returning a nullable reason, and use it in both places. Edge cases: the last item, where `findToPosition` returns null; a locked next item, which must not be prefetched; and a next item whose link is already set. Tests should check that an automatic transition triggers the fetch for the following item, that a locked next item produces the matching message, and that a failed prefetch still lets the chosen song play.